The background worker that list screens start after a page loads is named as if it only checks images, but it probably fetches and caches them too. The name misleads anyone reading the handlers. It should be renamed across the app to say it downloads, with no change in behaviour.

In this handler, both the comment list branch and the applaud list branch start an ImageCheckThread. Each passes the activity's handler, the bean's images and a message code: 12 for the comments and 4 for the applaud list. The comments elsewhere speak of fetching and of newly cached avatars, so the class probably downloads rather than just checks. I am renaming the class itself rather than adding a wrapper or an alias, so that one name remains in use everywhere.

The constructor arguments and the codes 12 and 4 stay exactly as they are, so the handler cases that redraw the list still match. I am keeping the local variable mImageCheckThread to keep the edit small. Every other caller has to switch as well, including the four-argument single-image form and any imports that name the old class, and this file's imports still need a look. Because this is a rename only, a build that compiles is the main check, along with confirming that messages 12 and 4 still trigger a list redraw.